The wireframe mapper depends on two catch-all helper classes. One mixes capture timing counters, reflective field access, skeleton checks and view identity strings. The other is a very large utility class whose rect, view and collection helpers sit beside a lot of unrelated code. This makes the mapper hard to read. It also means the mapper cannot be built or tested without dragging in everything else. I want the mapper and its close collaborators to depend only on small, focused homes for each of those concerns. All capture, clipping and counter behaviour must stay exactly as it is today.

Today `WireframeMapper` reaches into `CaptureStats` for several unrelated things:
- the static counters `drawCount`, `skeletonCount` and `drawTimeNanos`
- `getFieldValue`, used to read `mPrivateFlags`
- `isClippable`, used when trimming skeletons to the content view
- `identityString`, used to build a frame id

It also imports `scaleRect`, `getForegroundDrawable`, `addIfNotNull` and `isInside` from the companion of `app.util2.AppUtils`. So the mapper is coupled to two grab-bag classes, and the second one carries far more than the mapper needs. `ViewHierarchyCollector` has the same coupling through `classForName`, `identityString` and `getFieldValue`.

My plan is to split by concern:
- a small `WireframeUtils` object in `app.util2` for the rect, view and collection helpers
- `CaptureCounters` for the timing and count fields
- `FieldAccess` for reflective reads and forced writes
- `WireframeNodes` for `isClippable` and `identityString`

I am removing the counter fields and `isClippable` from `CaptureStats` rather than leaving forwarders. That way any caller I miss fails to compile, instead of quietly splitting state across two copies of a counter. A second copy of `drawCount` or `skeletonCount` would be a real bug, because the mapper does a read-then-write on `skeletonCount`.

I am making `WireframeUtils` a Kotlin `object` with `@JvmStatic` members rather than a class with a companion. That lets Kotlin import the extensions directly, for example `WireframeUtils.addIfNotNull`. It also lets Java call them as plain statics, which is why `ViewHierarchyCollector` can keep its `classForName("androidx.fragment.app.Fragment")` call form.

The semantics have to carry over exactly:
- `isClippable` stays true only for radius 0, exactly one colour and a type other than 2.
- `isInside` stays inclusive on every edge, so a rect is inside itself.
- `scaleRect` keeps its no-op when both absolute scales are 1, and keeps using `Math.rint`, so halves round to even.
- `getForegroundDrawable` still falls back to the `FrameLayout` foreground.
- `classForName` still returns null instead of throwing.

In the draw path, `drawCount` is incremented before recording. `skeletonCount` is read up front. `drawTimeNanos` is added in the `finally` block, so it is recorded even when drawing throws. `skeletonCount` is written back only on success. That ordering stays, with only the owner of the fields changing.

The reflective read of `mPrivateFlags` is wrapped in `runCatching`, and a null result switches later calls off reflection. So `FieldAccess.getFieldValue` must keep the same contract: it throws on failure and returns null for a null field. Otherwise that fallback path changes.

Beyond this file, `CaptureStats.setFieldValue` now has to call `FieldAccess.setFieldForced`. I am also dropping `readField`, its rethrow helpers and `onActivitySaveState` from `CaptureStats`. I still need to check the rest of the project for callers of those, and of the removed counters such as `wireframeTime`, `totalTime`, `viewCaptureNanos`, `surfaceCaptureCount` and `callCount`. Those callers need to point at `CaptureCounters`. Any remaining imports of the `AppUtils` companion helpers need to move as well.

For tests, I want to pin down the following:
- `isClippable` on each boundary: nonzero radius, two colours, type 2.
- `isInside` on an identical rect and on a rect poking one pixel out.
- `scaleRect` with scale 1, with a negative scale, and with a half value like left 3 at 1.5 becoming 4.
- `addIfNotNull` ignoring null.
- A draw that throws still increases `drawTimeNanos` but leaves `skeletonCount` unchanged, while a successful draw increases it by the recorded count.